Session types are compared and assigned as raw numbers (13001 for "nothing selected", 13002 sport, 13003 cardio monitor, 13004 tests) across activities, fragments and repositories. That makes the code hard to read and easy to break. Use named session-type values everywhere so each meaning is clear and defined in one place.

In the main activity, the start button layout becomes visible and the stop button invisible only when the session params exist and their session type is not 13001. The same literal sits in the pulse chart fragment, the sport data fragment and the params selection activity. That activity writes 13001 through 13004 from the radio buttons and reads 13002 through 13004 back in a switch. The import code, the restore code and the user profile defaults hard-code 13002. Comments like "13001: no session type selected yet" are the only thing that explains these numbers.

The codes belong next to the session state and life stage constants in HrmConsts, which the import and restore code already use. I'll name them SESSION_TYPE_NOTHING, SPORT, CARDIO_MONITOR and TESTS and replace every literal. The switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly 13001 to 13004, because stored profiles and sessions probably hold these numbers. Behaviour should not change. A check that each constant equals its old literal is enough.